In the chart contrast screen, a user opens the record picker for one of the comparison slots and picks a saved chart, but after a rotation, or when the picker is opened from a screen other than the contrast screen's own fragment, the pick does not reach the screen that showed the picker. At best it arrives without the slot it was meant for, so nothing happens or the wrong slot changes. The picked record should always reach the screen that opened the picker, together with the slot index the picker was opened for, whatever the picker's host and lifecycle.

The picker, PanContrastRecordPicker, is a dialog fragment that hosts the record list as a child fragment. The list reports a pick by setting a fragment result on the picker's child fragment manager. The picker then has to pass that result on to whoever showed it, tagged with the slot index from its arguments. In my reading the handoff probably depends on how the picker was created. It works when the picker is freshly shown by the contrast screen and builds its child list itself. It breaks when the child list comes back from saved state, or when the picker's host is an activity and not a parent fragment.

The likely cause is that the listener on the child fragment manager is only registered on the path where the picker adds the list itself, perhaps behind a check that savedInstanceState is null. The forward probably also goes to a parent fragment reference, which is null when an activity hosts the dialog. After a rotation the fragment manager restores the list on its own, so nothing listens on the child manager and the pick is dropped. I want the picker to always register its child-result listener when it is created. It should forward to getParentFragmentManager(), which is the manager that showed it in every case, and put the slot index from its arguments into the outgoing bundle. I prefer this to keeping a direct reference to the contrast screen or using a target fragment, because those do not survive recreation and they couple the picker to one host.

The edge cases follow from that. The list may already exist in the child manager from restored state, so the picker must not add a second copy. The slot argument has to be read at the time of the pick, not captured before the arguments are set. The result keys in use are all the empty string, and so is the slot key in the arguments. The reason for that naming is unclear to me. I keep the keys as they are, so the contrast screen's existing listener still matches, and I only change where and when the forwarding happens.

The contrast screen should read the slot back out of the forwarded bundle rather than assume one. That screen and the record list stop at their repositories, so the test cannot drive them end to end. It still needs a look whether its listener is registered on the same manager the picker now forwards to.

The test should pin down the hard case directly. I build SettingjcActivity as an unrelated host and add a picker once so I can capture its Fragment.SavedState, then remove it. I create a second picker with slot 2 in its arguments and that saved state as its initial state, and show it with showNow. Restoring that state reproduces the rotation path in which the list is left to the fragment manager. A listener on the activity's fragment manager stands in for the contrast screen. Setting an empty result on the picker's child fragment manager imitates the list's pick. The test then asserts that the received bundle carries 2 under the slot key.